The chat test class, and its sibling job test classes, still carry job-tracking labels from a numbered work plan. Class comments read like "Jobs I: chat (J71–J82)", method names start with prefixes like j71_ or j82_, and section divider comments mark each job number. Those numbers mean nothing to anyone reading or running the suite now, they clutter test reports, and they will drift as the plan stops being the reference. The tests should be named and grouped purely by the behaviour they check. What each test asserts should stay unchanged.

Each chat test in this class above the socket section is named after a job number followed by a behaviour phrase. Examples are j71_conversationListShowsPartnersNewestFirst, j74_contactingThePublisherSendsTheListingCardOnce and j82_blockedUsersMessagesAreRefused. Above each group sits a divider comment holding only the job number, and the class Javadoc says "Jobs I: chat (J71–J82)". The socket section's divider also points back at "J71, J74". The sibling classes follow the same convention: the home tab uses j27–j30, the map pickers j47–j51, and points and sign-in j96/j97.

The numbers refer to a planning document rather than to anything in the app. Once that plan stops being the reference, the prefixes turn into noise. They make test reports harder to scan, and they invite readers to go looking for a J-number that explains nothing. The behaviour half of each name already says what the test is for, so I can drop the prefix without losing meaning.

The straightforward path is to strip the j<nn>_ prefix from every @Test method. I also delete the bare number dividers and rewrite the class comment to just "Chat." For the socket divider I keep the descriptive part, "the chat socket", and drop the job references in parentheses. Its tests, such as webSocket_partnersTextReachesTheListAndTheOpenChat, already carry a topic prefix of their own, so they stay as they are. I considered turning the numbered dividers into topic dividers, for example "conversation list" or "voice", instead of removing them. The method names already group naturally, though, and extra headings would just be a second naming scheme to keep in sync. Keeping "the chat socket" is the exception, because that section really is a different kind of test from the screen tests above it.

Since names must be unique within the class, I have to check that stripping prefixes causes no collisions. Names like textWithEmojiIsSentAndStored and pickedPhotosAreSentOnePerMessage are distinct from each other and from the helpers I can see, such as partner, send, openChat and listing. A clash with an existing helper would probably surface as a compile error, so that is easy to catch. The same renaming applies to HomeJobsTest, MapPickerJobsTest and PointsBuyJobsTest and their class comments, and probably to other job test classes too. Anything that filters or refers to tests by their old j-prefixed names would need updating. That includes build scripts, CI filters or documentation, and it still needs a look across the project.

The test bodies, annotations, setup and helpers stay exactly as they are. These are JUnit tests discovered by the @Test annotation, not by a name pattern, so renaming changes nothing about which tests run. The fixed constants PHONE and PASSWORD and the setup that resets lastClick are untouched.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests in each class still runs and passes under the new names. I would also look for any leftover "J" numbers in the affected test sources, and they should all be gone.